The tap-feedback test runs as a plain-JVM test inside LibraryPartsTest. In the sandbox, its coroutine cancellation leads kotlinx to initialize android-all's android.os.Build. That initialization fails, and every Robolectric test that runs later in the same JVM then breaks, including the app and update tests. The tap-feedback check should keep verifying the same animation timings and press/release behaviour, but it must no longer disturb the other tests.

Right now LibraryPartsTest is a plain JUnit class. Its tapFeedback test starts a PanelSettler inside runBlocking, emits a press through o.m_2(), and waits until scaleAnim has started. It then checks durations of 75, 225 and 225 and end values of 1f, releases the press with p0.d_2, and confirms that the job completes and fadeAnim goes back to 0f over 150. At the end it calls settler.cancel(). That cancellation, run outside Robolectric, is what makes kotlinx touch android.os.Build from android-all on the plain classpath. The class fails to initialize, and any Robolectric test that runs afterwards in that JVM inherits the broken state. Because the failure depends on test order, the likely symptom is that other suites fail while this test passes.

I could reorder tests or fork the JVM per class, but that only hides the problem and leans on build configuration. It is simpler to move the test into its own class in app.motion and run it with RobolectricTestRunner, so that android.os.Build resolves inside the sandbox. Placing it in app.motion also removes the need to import PanelSettler and TapFeedbackOwner. The assertions stay exactly as they are, and I will add a comment explaining why the class needs the runner. LibraryPartsTest then loses the test along with its now-unused kotlinx and motion imports, and its other tests are left alone. A full test run together with the new Robolectric app and update tests should pass regardless of order.